Scan results go to handlers under bare literal message codes, 1 for a barcode and 2 for an empty or failed scan. These are repeated in every scanner detector, the broadcast receivers and CommonActivity's handler. The codes should be defined once and referenced everywhere, so producers and the consumer can't drift apart.

Today ValueBroadcastReceiver checks the received value with StringUtils.isBlank. On null, empty or whitespace it sends an empty message with what 2. Otherwise it obtains a message with what 1 and the value as obj, then sends it to the target. The same literals are hard-coded in each detector (S200, BayNexus, Honeywell, Motorola, ZXing, the broadcast base) and in the switch in CommonActivity. The only thing tying them together is comments, so a typo or a new detector using a different number would fail silently. I'll put named constants in the shared com.dravotro.scan.Constant, SCAN_MESSAGE_COMPLETE and SCAN_MESSAGE_FAIL, and reference them from the receiver, every detector and the handler switch. I'm not using an enum, because Message.what is an int.

The constants must keep the values 1 and 2 so behaviour stays identical. They must also be compile-time constants, because CommonActivity uses them as case labels. A test should check that a blank value yields what equal to SCAN_MESSAGE_FAIL with no obj, and that a non-blank value yields SCAN_MESSAGE_COMPLETE with the value as obj.